Two listener classes used by MainActivity have numbered names, CoinResponseListener2 and TemplateVisibilityTask2. The numbers say nothing about what the classes are for or which screen owns them. Give them descriptive names that match the other Main-prefixed listeners, so readers can tell at a glance what belongs to MainActivity.

Right now registerDevice in MainActivity posts to RemoteConfig.getCoinApiUrl() through Volley. It passes a CoinResponseListener2 as the success listener and a MainCoinsListener as the error listener. MainReadyListener.onDone posts a TemplateVisibilityTask2 to the UI thread with runOnUiThread. Both classes hold only a reference to MainActivity, and the "2" suffix is unclear. The imports next to them already use a Main prefix, such as MainCoinsListener, MainExitClick and MainUpdateListener. So I'm renaming them MainCoinResponseListener and MainTemplateVisibilityTask. This is a pure rename and the bodies don't change.

Besides renaming the two class files, I have to update every reference: the import and the constructor call in MainActivity's registerDevice, and the construction in MainReadyListener. Other callers should probably be searched for too. Behaviour should not change. A build that compiles, plus a check that the coin response is still handled after registerDevice, covers it.